Tapping a row in the advisor's portfolio list does not yet lead to a working page for that running portfolio. Tapping should open the portfolio's detail page. That page should show the same total return the list row showed, and also the holdings' total assets. Users expect the figure they tapped to match the page it opens, and they need to see what the portfolio holds.

The existing test loads the advisor's portfolio list and reads the row's net value. It checks that tv_target shows net − 1 formatted as "#.##%" and that the rising rate in tv_succ is at most 100. It stops there, so nothing covers what a tap on the row does. The tap should start RPDetailActivity, which probably fetches portfolio/viewRunning for the return and portfolioStock/hold for the holdings. The detail screen needs to fill tv_total_profit with the same return value, formatted the same way as the list, and fill tv_totalassets from the holdings. I still need to check how the list's click listener builds the intent and which extras identify the portfolio. I also need to check that the detail activity reads those extras and handles both responses, which likely means changes in other files.

The test should pin down that the two screens agree. It asserts that tv_total_profit equals the list's DecimalFormat("#.##%") of net − 1, and that tv_totalassets is non-empty. The list has a double-tap guard, so the test waits 500 ms before calling performItemClick, offsetting the position by the header count. It then builds the detail activity from the next started intent. The two requests finish in any order, so the test polls the main looper up to 100 times at 50 ms each until both views have text, rather than asserting straight away.